On the Barricade board, a piece still at home (in prison) gets a minimum-path barrier count that does not match the one computed from the player's exit square. A piece at home should count the barriers on its way from its exit, so move evaluation and any AI that relies on it see the real cost.

Right now seguentsCapaFi ignores the turn and returns the raw seguent field cast to CasellaBarricade. A prison square probably has no plain successor of its own, since its way out is the player's exit. So the walk from home either finds a null entry and skips it, or heads the wrong way. When every entry is skipped, ret stays at Integer.MAX_VALUE, and quantesBarreresCamiMinim then adds that value to suma. That overflows into garbage. The fix is to use getSeguent(torn), which I take to give the exit for a prison, and to add ret only when it is no longer MAX_VALUE. That way a dead end adds nothing instead of wrapping around.

I'm choosing the per-turn successor over special-casing prisons in the count method. It keeps the branching in one place and leaves the cast assumption as it was. The test should open tauler_barricade with two players. It should take the current player's home square (getCasellaMortes) and exit square (getCasellaSortida). It should assert that the exit's count is positive and that the home square's count equals the exit's.